The password toggle handlers in the change-password screen are hard to read. Each of the three fields (old, new, confirm) switches its input type using bare numbers, 128 and 129, so nobody can tell at a glance what mode the field ends up in. The click handlers use a vague `flag` variable, and the request URL variable is called `regUrl` even though it builds a change-password request. Please make this code self-explanatory for whoever maintains it next. The show/hide behaviour and the request sent to the server must stay exactly as they are.

Today each toggle listener reads the image button's tag and compares it with the string form of `R.drawable.ic_hide_password`. The result goes into a local called `flag`. When it matches, the field gets input type 128, the icon and tag switch to `ic_show_password`, and the cursor moves to the end of the text. Otherwise the field gets 129 and the tag and icon go back to `ic_hide_password`. The same block is repeated for `oldPwdToggle`, `newPwdToggle` and `confirmPwdToggle`. Nothing here is broken in behaviour. The cost is that the numbers carry no meaning, and `flag` says nothing about the state it tests.

The numbers are `InputType` bit values. 128 is `TYPE_TEXT_VARIATION_PASSWORD` on its own, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll write them as those exact constant expressions and import `android.text.InputType`. I'm choosing a literal translation on purpose, not a neater pairing such as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the visible state. Picking different flags would change how the keyboard and the field behave, and this task is only about readability. Keeping the integers identical means the compiled values don't move at all.

I'll rename `flag` to `passwordHidden`, because it is true when the tag says the hide icon is showing. I'm not pulling the three near-identical listeners into one shared helper, even though the repetition points that way. That would be a larger restructuring than the task asks for, and keeping the three blocks parallel keeps the edit easy to check. In the same spirit I'll rename `regUrl` in the submit thread to `changePwdUrl`. It looks like a leftover from registration code, and it is really the URL passed to `changePassword`. The string it builds, including the query parameter names and the fixed `circlecode=12`, stays exactly the same.

While I'm in the file, `getTagValue` casts `nlList.item(0)` to `Node`. `NodeList.item` already returns a `Node`, so the cast is redundant and I'll drop it. The null check and the fallback branch after it stay as they are.

No other file should need to change. The renamed locals are scoped to their anonymous classes and the thread's `run` method. The new import is only used here. The tag comparison still uses the drawable IDs, so the layout's initial tags keep working the way they do now. It's probably worth checking whether other screens, such as a login or registration activity, use the same 128/129 literals, but that would be a separate cleanup.

Since behaviour should be unchanged, a test should pin down the before and after state. For each of the three fields, tapping the toggle from the hide state should set the input type to exactly 128, switch the icon and tag to `ic_show_password`, and leave the selection at the end of the text. Tapping again should restore 129 and the `ic_hide_password` tag and icon. A check on the request URL built from known preferences and field contents would confirm the rename left it untouched.